On the title screen, button presses are sometimes ignored. Pressing to skip the intro, confirming at the prompt, moving the menu cursor or choosing an entry can fail for no visible reason, and the player has to press again. This happens because the drawing thread also polls input, and when it sees a press first the title loop never gets it. Every press made while the title screen runs should reach the title logic exactly once, no matter which thread polled it first. It should not be dropped, and it should not repeat over later frames.

Each pass of the title loop calls InputState.update(), then runs FrameTimer.scale logical frames, and calls InputState.tick() at the end of each one. Every stage reads the static InputState.trigger for its buttons: the 0xf0f skip mask in the intro stages, bits 0x10/0x20/0x40/0x80 for the cursor, 8 to jump to stage 19, 9 at the prompt, and the keys value in the menu and confirmation cases. That only works if the title thread is the one that turns a raw press into trigger. The drawing thread polls too, through GameContext.updateFrame. When its poll lands first, the edge goes into trigger there and is probably re-armed or cleared before the title loop looks. The press is then lost.

I don't want to stop the drawing thread from polling, because other code probably depends on it. I also don't want locking around update(). The simpler fix is to keep a sticky copy. At the end of update(), whichever thread calls it, I OR trigger into a new volatile buttons field. The title loop reads buttons wherever it read trigger. I add poll() as the title's entry point, which for now just calls update(). I add advance() to replace tick(): it zeroes buttons and then arms. endFrame() keeps working for everyone else by calling arm(). I still need to check that nothing else relied on what tick() did beyond arming.

I'm choosing accumulate-then-clear over having the title copy trigger into a local right after its own poll. A local copy would not help. The press has already been taken by the other thread before the title polls, so copying after the poll gets nothing. Only a value that update() itself keeps, on any thread, survives until the title reads it.

There are a few edge cases. A pass can run several logical frames. Because advance() clears buttons at the end of each one, a press acts in the first logical frame only, which matches "exactly once". This matters most for the cursor code, since a press held over two frames would move the cursor two rows. A press the drawing thread sees between one advance() and the next poll() stays in buttons, which is the whole point. The |= in update() and the reset in advance() are not atomic against each other. A press that arrives on the drawing thread at the same moment as advance() could probably still be lost, but that window is far smaller than before. The stage 2 comment still holds: a skip press sets stage 3, and the rest of that frame's slide still runs.

Outside the title loop, update() now also sets buttons as a side effect. Nothing else should read buttons. But if the title loop runs again later, old presses gathered during gameplay could fire on its first frame. I need to check whether buttons should be cleared on entry. The menuInput touch path (getStateFlags, getLastKind) is separate and stays as it is.

A test should do three things. First, call update() with a pressed edge as if from the drawing thread, then poll(), and check that buttons still has the bit. Second, call advance() and check that buttons is zero and a second logical frame sees nothing. Third, check that two logical frames in one pass move the cursor only one row for a single press.